The resource-parsing dialog misbehaves around playlist parsing and teardown. The 20-second playlist timeout is tied to the dialog's root view, so whether it fires or gets cancelled depends on that view's attach state rather than on the parse itself. Starting NewPipe parsing for an embedded iframe video can run off the UI thread and touch views from the wrong thread. When the dialog is dismissed, the embedded web page is only blanked, so the WebView stays alive. I want the timeout to fire and cancel reliably, parsing to start on the UI thread, and the WebView fully released on dismiss.

Today the playlist branch schedules `parseTimeoutTask` with `binding.getRoot().postDelayed(..., 20000L)`. `onProgress` posts the same task through the root view, and `onDownloadList` cancels it with `binding.getRoot().removeCallbacks`. A View's post family only reaches the main looper while the view is attached. Otherwise the runnable sits in the view's pending queue, so the timeout can silently never fire or run late. I'm moving all three calls onto one `Handler` bound to `Looper.getMainLooper()`, held as a field. Scheduling, the progress post and the removal have to share that one queue, or `removeCallbacks` would not find the pending task. `cancelPendingTasks` probably removes this task through the root view as well, and it still needs a look so it targets the new handler. Otherwise dismissing the dialog would leave the timeout armed.

Where `jsonData.getIFrameVideo()` returns a video, `startNewPipeParsing` is called directly. That method is probably reached from a WebView JavaScript callback on a non-UI thread, and it goes on to touch views and dialogs. I wrap the call in a runnable posted to the root view so it runs on the UI thread. A view post is fine here because the dialog is showing when the data arrives. The local `video` and `jsonData` are captured for the runnable, so they must be effectively final, which they already are.

On dismiss, `agentWeb` only loads "about:blank", which leaves the WebView and its renderer alive. I'll also call `destroy()` on `agentWeb.getWebCreator().getWebView()` after the blank load. Nothing may use `agentWeb` after that point. A test should check three things: the timeout fires about 20 s after a playlist load even if the root view is detached, `onDownloadList` stops it, and dismissing destroys the WebView without later callbacks crashing.